Callers of the RenderUtils cache look up entries by hand-typed string keys such as "PROJ_INFO" and "TABLE_INFO", scattered across SysDataServiceImpl and other services, and several call sites cast the results explicitly. A typo in a key string fails quietly at runtime, and the casts add noise. Callers should refer to cache names through one shared definition so that the names stay consistent everywhere. Small leftovers should be cleaned up along the way, such as an unused query object and redundant casts.

Right now SysDataServiceImpl reads project names from the RenderUtils cache with the literal "PROJ_INFO" in three places. It uses getCache for the whole map and casts it to Map<String, String>. Twice it uses render, with a cast to String. ValidatorUtils uses "TABLE_INFO" with getCache but without a cast, and SysGeneServiceImpl also renders "PROJ_INFO". Each caller owns its own copy of the key, so the cache names are not defined anywhere central. I will introduce CacheConfig in com.privetro.common.config, holding PROJ_INFO and TABLE_INFO, and switch every caller to those constants. The aim is that a misspelled name becomes a compile error and not a null lookup.

I am also dropping the casts at these call sites. That is only valid if getCache and render are generic over their return type, or otherwise return the target types. I still need to check their signatures in RenderUtils, along with whether they accept the constant type CacheConfig exposes. If those signatures were not generic, the unchecked casts would be required and removing them would break the build.

In the dictionary-building method in SysDataServiceImpl, an Example filtered on TABLE_ID is built and never used, because the code calls selectByPrimaryKey(tableId). I will delete it. That path still does not handle a missing row: sysData.getCConfig() dereferences the result directly, and that behaviour stays as it is. In DataSourceConfig, the explicit ResourcePatternResolver and Resource[] casts around ArrayUtils.addAll go away as similar tidying. The resulting behaviour should match the current behaviour exactly. A test should confirm that project names rendered via PROJ_INFO are unchanged and that TABLE_INFO lookups still resolve table names. Any remaining string-literal usages elsewhere in the project still need a search.